The animation timing fields in the notifier permission fragment have opaque names. animDelay1 and animDelay2 say nothing about which step of the intro sequence they control, so adjusting the timeline is error-prone. The fields should be renamed after what they time, with no change to how the animation plays.

The fragment schedules its intro animation with postDelayed on notifyParent. The Javadoc already describes the timeline: pulse up at 500 ms, notices collapse from 1500, icons fly from 2200, pulse down at 4500, and the OK button grows at 5500. baseDelay and okDelay read fine, but animDelay1 and animDelay2 are just numbered. A reader has to find the runnable that uses each one and see which way its scaleAnimation goes before knowing the field means the pulse up or the pulse down. I am renaming them to pulseUpDelay and pulseDownDelay so they match the comment's wording. I am leaving them as fields rather than inlining the numbers, so the schedule stays in one place next to its description.

This is a pure rename, and the values stay at 500 and 4_500. The fields are private, so the only references to update are the two postDelayed calls in this class. There is no new behaviour to test. At most I would check that the sequence still fires at the same offsets.